The home screen date helpers default to raw numbers for the report time range. Each cached getter (overview, order statistic, activity, sale target) falls back to 13 when nothing is cached. The custom-range check compares the saved position against 0. Nobody can tell that 13 means "this month" or that 0 means a custom range without tracing it elsewhere. The values should read as the named report time types they stand for, and behaviour should not change.

Four getters in HomeV2Utils each start with datePosition set to the literal 13. They return that value unless MISACache holds something other than -1 for their key. Later, when a saved time option is resolved, the code calls getTimeWithTypeDate(positionTime) only when positionTime is not 0. A comment there explains that 0 means a custom range stored with its own FromDate/ToDate. These numbers are the same values the ReportTimeType constants describe. Writing them as bare ints means a reader has to know the mapping, and the four getters can drift apart if someone edits one of them.

I'll replace the 13 fallbacks with ReportTimeType.THIS_MONTH and the 0 comparison with ReportTimeType.CUSTOM. That keeps the int-based API and the cache format exactly as they are. Turning this into an enum or a shared default helper would touch every caller and the stored values, which is more than this needs. The one assumption I have to confirm is that THIS_MONTH really equals 13 and CUSTOM really equals 0 in ReportTimeType. If either differs, the defaults and the custom-range branch would quietly change. The -1 "not cached" sentinel is a cache convention, not a report type, so I'm leaving it as it is.

Nothing else has to move. A test should check three things. With an empty cache, each of the four getters returns ReportTimeType.THIS_MONTH. A cached value other than -1 is still returned as stored. A saved position equal to ReportTimeType.CUSTOM keeps its own from/to dates and does not call getTimeWithTypeDate.